PremiumAdvantagesViewModel no longer compiles against the current shared APIs. The view state now holds a nullable title and uses boolean fields named isPremium and isChecked, and error states of LcenState are read through asError() rather than value. The view model needs to follow those signatures again, with no change in behaviour, so the premium advantages screen builds and works as before.

The view model builds its initial state with `premium = args.isPremiumStatus`, and the hide-blocked-advantages LabledSwitchViewState with `checked = false`. It exposes `title` as `LiveData<String>`, derived from the state's title. In the air-back flow it passes `airBackCount.value` to handleAirBackError when the state is LcenState.Error. These uses probably no longer match the data classes and the LcenState API, which now use isPremium, isChecked, a nullable title and asError(). Other view models are moving the same way, for example `state.asError()` in CardShowcaseViewModel and a nullable `tariff` LiveData in CardOrderViewModel.

The fix is to follow the new names, not to add adapters or defaults. For the title I widen the exposed type to `LiveData<String?>`. I do not coerce null to an empty string, so observers have to decide how to render a missing title. Any fragment that binds `title` probably needs to handle null, which I still need to check. The map/distinctUntilChanged streams and the Content branch that calls pushAirBackScreen stay as they are. A test should check that the initial state carries isPremium from the args and that the switch starts unchecked. It should also check that an Error from the air-back count reaches handleAirBackError.